The landmark discovery card on the map does not work against the current app. The handler reacting to location-repo discovery states still expects old state names, old toolbar view names and an old marker manager field, so it cannot follow a landmark through its lifecycle. When a landmark comes into range, the card should slide up showing "Discovering...", the landmark's title and a running icon animation, and tapping it should open that landmark. Out of range, it should say "Discovery out of range" and then hide. On arrival, it should say "Discovered!" and swap the landmark's map marker icon.

The handler is a `when` over `LocationRepo.RepoState` with three branches: `Discovering`, `OutOfRange` and `Discovered`. The first branch runs a slide-style transition on `discovering_holder` through helpers whose names are unclear (`z3.j_2`, `z3.o.a`, a field `x` for duration, `b` for the target). It then shows `bottomContainer`, writes into `statusText` and `titleText`, and starts the `SeekableAnimatedVectorDrawable` behind `iconView`. The out-of-range branch pauses that drawable and rewinds it with a linear animator. It sets the out-of-range text and hides the card after 3000 ms through a main-looper handler, re-reading the binding with safe calls. The discovered branch looks up the marker whose point exactly equals the landmark's point in `pointAnnotationManager` and swaps its icon bitmap.

The other code has moved on. The repo states are now `Found`, `Idle` and `Arrived`, and the toolbar layout exposes `discoveringText`, `placeText` and `imageAnim`. The marker manager's POI annotations live under `poiMarkers`. The handler has to follow those names, or it cannot react to the states the view model emits. The state mapping is one-to-one: in range is `Found`, out of range is `Idle`, reached is `Arrived`. Since `Idle` is an object, that branch needs nothing from the state, and the existing code in that branch already reads nothing from it.

I'm also replacing the unclear helpers with the standard AndroidX calls they stand for. The transition becomes a `Slide` with `duration = 750L`, targeting `R.id.discovering_holder`, passed to `TransitionManager.beginDelayedTransition` on `coordinator`. The drawable lookup becomes `ContextCompat.getDrawable`. The bitmap conversion becomes `toBitmap()`. The old call passed `0, 0, 7`, which probably meant "use intrinsic size and default config", and that is what plain `toBitmap()` does. I'll check that the marker icon size stays the same.

`showLandmarkDiscovery` now appears to be a suspend function with an extra trailing parameter, so the click listener launches it in `fragment.lifecycleScope` and passes `true` for the new argument. I still need to confirm what that flag controls so the card's tap behaves as intended. The lifecycle scope is the right owner for that launch. A tap after the fragment is gone should not start work, and a global scope would outlive the fragment.

A few edge cases stay as they are. `binding!!` is dereferenced synchronously when the state arrives, while the delayed hide re-reads it with safe calls because 3000 ms later it may be null. Each `Found` replaces the click listener, so a tap always opens the latest landmark. Marker matching stays exact point equality, so a landmark without a matching marker changes only the status text. The `!!` on the `ic_discovered` lookup still throws if the lookup returns null. The background cast to `SeekableAnimatedVectorDrawable` assumes `imageAnim` is still backed by that drawable in the layout, so I need to check that.

A test should drive the view model's repo state directly. Setting `Found` with a named landmark should make `bottomContainer` visible, put "Discovering..." in `discoveringText` and the landmark title in `placeText`. Setting `Idle` and idling the main looper should show "Discovery out of range". Advancing the looper by three seconds should leave `bottomContainer` at `View.GONE`. An `Arrived` case with a marker at the landmark's point would pin down the icon swap through `poiMarkers`.